In PicLibActivity, the method that checks whether the device can capture both photos and videos stores its two activity-query results in locals named `appInfos` and `appInfos2`. The names do not say which result belongs to the image intent and which to the video intent. That makes the check harder to read and review. The names should make this clear, and behaviour must not change.

This check first asks PackageManager whether the device has FEATURE_CAMERA_ANY. If so, it queries activities for MediaStore.ACTION_IMAGE_CAPTURE with MATCH_DEFAULT_ONLY. Only when that list is non-null and non-empty does it query ACTION_VIDEO_CAPTURE. It returns true exactly when the video list is also non-null and non-empty, and false otherwise. The intents are already named `imageIntent` and `videoIntent`, but their result lists are `appInfos` and `appInfos2`. A reader has to trace each list back to its intent to know which is which.

I'm renaming the lists to `imageAppInfos` and `videoAppInfos` so they pair with their intents. I considered folding both queries into a shared helper, but that goes beyond a readability fix, and the early-exit ordering would have to stay intact. Both variables are locals, so nothing outside this method is affected. The null and empty checks, the short-circuit order and the final else branch stay as they are. Existing behaviour tests, if there are any, should still pass without edits. No new test is needed because the logic is untouched.